The collect-heart dialog's remaining-heart text fails when the amount field is empty or missing. Clearing the field, or opening the dialog before any text is bound, should not break the binding. An empty or absent amount should count as zero, so the dialog shows the full heart count.

Right now PhotoAmountBinding reads `amount` from `dialogHeartText`. If that observable is null, `amount` stays null. The code then computes `remain` as `dialogHeart - Integer.parseInt(amount)`. `parseInt` throws on a null string and on an empty one, so a fresh dialog or a cleared input field probably crashes the data binding evaluation. The existing comment even admits that a null amount makes it throw.

The narrowest fix is to treat a null or empty `amount` as 0 right at the subtraction. The result is the full `dialogHeart`, e.g. "500" when the heart count is 500. That reads naturally as "nothing spent yet". I'll update the comment to match.

Non-numeric text like "abc", or a value too big for an int, would still throw. I'm leaving that alone because the input is probably restricted to digits. That still needs a check.

A test should cover three inputs with heart 500: a null amount and an empty amount both give "500", and "150" gives "350".